Shared infrastructure classes (API mappers, models, utilities, and core section views) now live under an infra package, but this learning-stats section still imports them from their old locations, so it no longer compiles. Point its imports at the new home so the build works again.

This section view imports CategoriesMapper, Category, LearningStats, Utilities and ListSectionView from com.obsalia.api, com.obsalia.model, com.obsalia.utilities and com.obsalia.core.sections. Those packages are being consolidated under com.obsalia.infra. The api, model and utilities classes move to matching names under infra. The former core package becomes infra.app, so ListSectionView's new path is com.obsalia.infra.app.sections. The other files in this move apply the same mapping. Nothing in the class body depends on the package names, so I only need to change the imports.

Some imports stay where they are: Assets, R, SectionItemViewHolder in com.obsalia.sections, and CategoriesDB in com.obsalia.storage. I still need to check that those classes really stay put. There is no behaviour to test here. What pins the change down is a clean compile of the module, plus a check that no lingering imports of the old packages remain anywhere in the project.